The view models in our app call LiveData, disposable-container and Kotlin helper methods through single-letter names such as a() and b(). These names are unclear: a reader cannot tell whether a call reads a value, posts one or registers a subscription. They probably also do not match the public API of the libraries we build against, which makes the code hard to review. The leaderboard view model and its neighbours should use the libraries' real, readable method names. Loading guards, state updates and subscription cleanup must keep behaving as their comments describe.

LeaderboardViewModel drives all of its observable state through one-letter calls. In initialize it checks getExamsState().a() against LoadState.LOADING and returns early if they match. It then calls examsStateLiveData.a(LoadState.LOADING), and the callbacks call a(LoadState.SUCCESS) or a(LoadState.FAILED) and a(list) on the exams LiveData. Each request handle goes into getDisposables() through a(disposable). loadLeaderboard works the same way on the per-slug state entries and on userFollowLiveData, and the follow-state update ends with followStateLiveData.a(pair). Nothing in these names says what the calls mean. With no arguments the call reads a value, with one it writes a value, and on the disposable container it registers a subscription.

I am mapping each call to the method it stands for on the library type. A no-argument read on MutableLiveData becomes getValue(). A single-argument write on MutableLiveData becomes postValue(). The disposable container's a(disposable) becomes add(disposable). I am not redesigning the class or adding wrapper helpers around LiveData. The comments already describe the intended flow, so the aim is only to make the calls say what they do. The same renaming is needed in TestToolViewModel, QuestionBankViewModel, TestInstructionsViewModel and the other view models. There it covers Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, MapsKt.emptyMap, CollectionsKt.throwIndexOverflow and Pair.getFirst. Doing it everywhere keeps one consistent vocabulary in every SchedulerViewModel subclass.

Not every one-letter call in this file is part of this pass. The error mapper result still goes out through errorState's b(...). I am not sure what b is on that type, so it still needs a look before I rename it. The same applies to the other leftover short names I come across, such as toastEvent.a() in the test tool view model.

The main edge case is timing. postValue does not update the value at once. It schedules the update onto the main thread. The initialize guard reads getValue() right after a posted LOADING. So if initialize runs twice on the main thread before the first post lands, the second call may still see the old state and start a parallel request. The same applies to the per-slug check in loadLeaderboard. I need to check which thread these entry points run on, and whether the earlier write took effect at once. If it did, a direct write may be the right choice at those guard sites. Where a post is correct, ordering is kept: SUCCESS is posted before the list in initialize, and per-slug SUCCESS is posted before the follow pair.

The per-slug branches stay as they are. A null state entry for a slug that setExams never saw is still not LOADING, so the request goes out with no state set. A position of -1 still skips the userFollowLiveData updates. On failure the position is reported with false again, then the state goes to FAILED. The handle is still added to getDisposables() so it is disposed with the view model.

Tests should pin down the following. A second initialize while the first is still loading makes no second use-case call, and the same holds for a second loadLeaderboard on one slug. Success leaves examsState at SUCCESS and publishes the list. Failure leaves FAILED and emits a mapped error. userFollowLiveData sees false then true for a known slug and nothing for an unknown one. The tests should run with both a synchronous task executor and a real main looper, so the postValue timing shows up.